The food price accessor on FoodReserve is called getDuration/setDuration even though it holds the food price in rials. The misleading name makes the database, sorting and cancellation code confusing to read. Callers should use the food price name consistently, and the old duration accessors should go.

FoodReserve stores foodPrice, but the getter is getDuration(). There are two setters, setDuration and setFoodPrice, and both write the same field. In DatabaseHelper, the load loop reads column 4 into the object through setDuration. The save loop writes the "price" column from getDuration(). So the data is correct, but the name hides what the value means. OtoReserveFragment has the same problem: it compares "oto_charging" against a "duration" and shows a "duration" divided by ten as tomans.

I'll rename the getter to getFoodPrice and drop setDuration, since setFoodPrice already exists. Keeping both names as aliases would only continue the confusion. Every caller has to switch: DatabaseHelper's read and insert paths, ListSorter's copy, and OtoReserveFragment's cancellability check, summary text and comments. The column mapping stays exactly the same: index 4 on read and "price" on insert. A test should round-trip a FoodReserve through DatabaseHelper and confirm the price comes back unchanged.